A gate lane cannot hold the printers set up for it, so there is no way to say which printer serves which document type at a given lane. Lanes need to carry their own printer configuration, per document type, stored with the lane's other persistent gate fields.

The abstract GateLaneHbr, which extends Lane, holds the persistent fields a gate adds to a lane: its gate, its class at the gate, and the truck visit last recorded in it. Each has a plain getter and setter. Nothing in it links a lane to printers. So printing at a lane has nowhere to look up the right printer for a given document type. The fix is to give the lane a collection of lane-printer entries, each probably pairing a document type with a printer. I'm modelling it as a Set of GateLanePrinter with a public getter and setter, like the gate field. I'm not adding a single printer field, because a lane needs one per document type.

Other pieces still need work. GateLanePrinter must exist with a persistence mapping. The lane's mapping needs the one-to-many collection, and its cascade and inverse settings need checking. The field starts as null, not an empty set, so callers have to handle a lane with no printers. A test should save a lane with printers for several document types, reload it, and confirm the set comes back intact.